Saving a stall's QR code from the stall detail screen, or a profile image from the profile editor, writes the file to a "dbshy" folder at the root of external storage. On Android 10 and later, where the app asks for no storage permission, that copy never shows up in the user's gallery. From Android 10 on, saved images should land in the gallery under Pictures/dbshy, and older versions should keep their current behaviour.

Today saveQrCode in DkDetailActivity downloads the image through Glide on an io thread. A consumer on a new thread then creates a dbshy folder under Environment.getExternalStorageDirectory(), copies the file there under a millisecond-timestamped png name, and broadcasts a media scan. The scan broadcast is sent before the copy, which is odd. On Q and above that path is not a reliable place to write, so the image goes missing from the gallery. I will branch on Build.VERSION.SDK_INT >= Q. The new branch hands the file to a shared GalleryUtils.save helper with folder "dbshy" and the same name. The old branch stays as it is, except the scan now fires after the copy. The emitter also needs onComplete so the newThread consumer can finish. EditUserInfoDkActivity gets the same treatment.

The test should stop counting files on disk. Instead it should assert that the gallery's first entry matches the QR file's bytes byte for byte. It should then wait until no worker threads outlive the ones that existed before the click, which pins down that completion actually lets them end. The toast check "下载成功" stays.